The "send download link by email" action on the recovery mode screen still relies on older tracking, networking, coroutine and session helpers, while the rest of the activities are moving to one shared set. This screen should use the same API access, result handling, session lookups and event logging as the other repair screens. It should also pass the user's credentials in the same order they do. Otherwise it drifts from the others, risks failing to build once the old helpers go, and may send the token and user id swapped.

Today `DownloadContinuation` logs `Recovery_Mode_Click_download` through `analytics.EventTracker.onEvent`. It calls a free `sendDownloadEmail` function that takes `ApiService.get()` as its first argument, and it reads credentials with `UserSession.token()` followed by `UserSession.userId()`. It handles the result with `onSuccess` and `onFailure` from `net.CoroutineUtils`. The reset-device, more-tools, upgrade, system-repair and downgrade screens are all moving to a single layer: `ApiProvider.get<ApiService>()` with an extension `sendDownloadEmail`, `app.util.CoroutineUtils` with `onSuccess`/`onError` and `sign`, and `app.session.UserSession` with `getUserId()`/`getToken()`. This screen needs to follow so it stays consistent.

I'll keep the continuation class as it is, with the same timestamp, the same `CoroutineUtils.sign(timeStamp)` and the same `AppConfig.productId`. I'm only swapping each dependency for its shared equivalent: the tracker moves to `tracking.EventTracker.logEvent`, and the failure branch becomes `onError` with the same two-argument lambda. The success path still shows the loading dialog, and the error path still shows the `code_wrong` toast. I could keep a thin wrapper around the old free function, but that would leave two ways to reach the API, and every sibling screen now calls the extension directly.

The subtle part is argument order. The old call passed the token before the user id. Every migrated sibling now passes `getUserId()` and then `getToken()`, so I'll match that, which probably corresponds to the shared signature. I still need to look at the `sendDownloadEmail` declaration to confirm it. A test should confirm the request carries the user id and token in the right fields, that success shows the dialog, and that an error shows the toast.